The callback class that forwards app set ID calls to Google Play services is very hard to follow. Its remote-call callback and its task-continuation callback refer to types and members with short, meaningless names: single-letter methods, fields called p and o, and package-letter classes. A reader cannot tell which object is the service client, which is the binder proxy, or which is the fallback client. I want this code to use the descriptive app set and Play services types and member names, so maintainers can reason about it. Runtime behaviour must stay exactly the same.

Today the class implements an interface called m3.j_2, and its method b(Object, Object) does the remote call. It casts the client to p3.c_2 and keeps it as an n3.e_2. It then calls t() to get a service object, which it casts to p3.a_2 and holds as A3.a_2. It writes an interface token from proxy.p, casts target to n3.n_2, writes a presence int and the payload, and finally calls proxy.o.transact(1, obtain, null, 1) inside a try/finally that recycles the parcel. It also reads y3.a_2.a into a local called flag, and nothing ever uses it. The then(Task) continuation casts target to j2.c_2 and, for codes 43001, 43002, 43003 and 17, returns ((x3.e_2) client.p).a(). None of these names says what it is, and that is the whole problem.

From how they are used, the roles are fairly clear. The interface is a remote-call callback that receives a client and a TaskCompletionSource. The client is the app set service client, and t() returns its bound service. The proxy holds an interface descriptor and a remote IBinder. The payload is a parcelable request. In the continuation, client.p is a fallback client whose a() produces the app set ID info task. So I will name them that way. The class will implement RemoteCall with accept. The client will be cast to AppSetServiceClient and held as BaseGmsClient, and getService() will be cast to AppSetServiceProxy and held as BaseProxy. The fields become descriptor and remote, the payload becomes SafeParcelable, and then() will use AppSetIdClientImpl.fallbackClient and AppSetIdClient.getAppSetIdInfo().

I am keeping the same shape on purpose, casting to the concrete type and storing it in the base type, instead of restructuring the method. This work is about meaning, not flow. The presence marker, the FLAG_ONEWAY transact with a null reply, the recycle in finally, and the error-code branches all stay as they are. I will drop the unused flag read, because it has no effect and it only adds noise. I should still check that reading that static has no side effect anyone depends on, such as class initialisation. That seems unlikely, but it is worth a look.

The class relies on other code changing with it. The interface has to become RemoteCall with an accept method, and every place that invokes b on it needs updating. The client type needs getService(), and the proxy type needs public descriptor and remote fields. AppSetIdClientImpl needs a fallbackClient field, and AppSetIdClient needs getAppSetIdInfo(). Whoever builds this callback with the old type names has to pass the renamed types, or the casts will throw ClassCastException at runtime. The class comment already warns about that.

I also need to update the comment in then() so it points to client.fallbackClient and not client.p. Otherwise the comment would describe a field that no longer exists.

Tests should pin down that nothing changed in behaviour. For accept, the parcel should start with the descriptor's interface token, then the 0 or 1 presence int, then the payload, and transact should be called with code 1 and flag 1. For then(), a failure with codes 43001, 43002, 43003 and 17 should delegate to the fallback client's getAppSetIdInfo(). Code 43000 should yield the internal-error message. A successful task, a cancelled task, other codes, and non-ApiException errors should return the original task.